Two problems in the report panel. First, after the panel is hidden and shown again, the old hidden panel stays in the container, so stale panels pile up. Second, after a configuration change such as a rotation, an open ignore-report dialog no longer does anything when confirmed. Both should behave correctly.

In hideReportPanel I set reportPanel to GONE and null out the reference, so the next showReportPanel inflates a fresh panel. The old view is never detached, though. Each hide/show cycle leaves another invisible panel in container. Removing it from container before dropping the reference fixes this, and the visibility call can stay. I'll check that showReportPanel adds the new panel to this same container, so removal undoes exactly what showing did.

The second bug is in the re-attach code. After recreation it looks up the post dialog by tag and restores its listener, but it never does the same for the dialog tagged "ignore_report_dialog". A restored IgnoreReportDialog therefore has no listener. I'll restore it the same way. The listener depends on the action type: ignoreEntity for a BaseEntityReportAction, ignoreGroup for a GroupReportAction. For any other action type I leave the listener unset. A test should confirm two things: after recreation, confirming the dialog calls the right ignore method, and repeated show/hide cycles leave the container holding no more than one panel.